The page chips in the navigation currently get their label from a helper in the widgets package that sits outside the app's own code. Each chip should still show its page number from the app's own code, with selection and click behaviour exactly as today.

ChipItemContent builds each chip by calling SelectableOption.selectableChip with the selected flag and onClick2. The label is built by rememberComposableLambda under key 1763022530, wrapping a widgets.PageLabel made from selectedPage and the number 7. As the comment says, the label shows the page number taken from items, while clicks carry the index. The only problem is where that label class lives. The app already has app.reader.RatingStarsContent, which takes the same two arguments. The 7 looks like a kind selector, and I expect that kind to draw the page text. I still need to confirm that before relying on it.

I'll swap the constructor and the import and leave everything else alone. The lambda key, the null defaults, and the 384 and 4088 flags all stay, so the composition groups and the call contract don't change. Writing a new label class would repeat work the multi-kind lambda already does. A test should check that each chip shows the page number from items, that a click passes the index, and that the selected state still highlights.